When a workflow step's date-stamp action has a name the plugin doesn't recognise, it still sends an update with empty attribute tag names instead of failing. A misconfigured step should stop with a clear error naming the step before any update runs.

Right now the action name is matched case-insensitively against a few known names, with "CloseDetails" as one of them. Each known name sets strAtrbDate, and where it applies strAtrbEmp. The accept case sets blnDateOnly instead of an employee attribute. If no branch matches, both strings stay empty and the code carries on to fetch the document type and send the update with empty tag names. The existing comment even describes this as the intended behaviour. That hides a configuration mistake and probably produces a bad or meaningless update.

I'll add a final else branch that throws a WfException. The message will name the step through step.getInternalName() and say the <ISCSAction> has an unrecognised <name>. Because it runs before the document type lookup, no update happens. I'm not adding a default pair of attributes, since guessing would hide the mistake. The comment needs updating to match. A test should pin down three things: an unknown name throws with the step name in the message, no update is issued, and mixed-case known names still match.